The truncate-filter-list function still casts every castStorage result by hand: to ImmutableDictionary, Integer and ImmutableDictionary[]. These casts add noise and hide the types the Type constants already carry. The code should read cleanly without them, and its behaviour should stay exactly the same.

Right now TruncateFilterListFunction casts each castStorage result explicitly. Type.MAP gives the grouped filters, Type.INTEGER gives count, and Type.LIST_OF_MAP gives the filters for each key. The same cleanup is happening in sibling functions such as FormatDatasetForPromptFunction, so castStorage probably returns a typed result now, and the casts here are redundant. Keeping them would only add clutter and possibly compiler warnings. Rewriting the logic around them is out of scope.

I'm only dropping the casts. The truncation logic stays as it is: the strict less-than check, the else branch that sets count to 0, and the early break. One edge case is count. It now unboxes straight from the typed result instead of going through an Integer cast, so a null value would probably still fail at unboxing as it did before. A test should confirm the output is unchanged, including a group whose size exactly equals the remaining count.